The rewards tab has a test for an empty list from a working server, but nothing checks what happens when the server never answers. That is the case a fan on a bad connection actually hits. I want a test that points the app at an address where nothing is listening, opens the rewards tab, and confirms that it ends up on its empty state and tells the user "No data available." rather than hanging on the spinner. The other screens gaining the same kind of test should point the app at another server in one shared way.

Today this test class has a private useServer(port) helper. It rebuilds TestSupport.app.component with DaggerFanComponent and a DataModule whose base URL is the given localhost port, which is how the language test and the empty-rewards test reach their own servers. The same need now shows up in the tournaments, onboarding and rewards tests, which all want to see how a screen reacts when the server does not answer. So the helper belongs in TestSupport next to the other shared setup. This class then calls TestSupport.useServer and no longer needs the DaggerFanComponent and DataModule imports.

For "no answer" I need a port where nothing listens. Stopping an ApiServer mid-test works, but it is roundabout. Picking a fixed port number is fragile. Opening a ServerSocket on port 0, reading its localPort and closing it gives a port that was free a moment ago and should refuse connections. That is the plan for TestSupport.useNoServer. There is a small race if something else grabs the port, but it is far less likely than a clash on a hard-coded port. Each request should then fail quickly instead of timing out, so waitUntil stays fast.

The new test calls useNoServer, opens the rewards tab through the existing rewardsTab() helper, and waits until emptyLayout is visible. It then asserts that the latest toast reads "No data available.", which is probably the fragment's generic message for a failed request with no server body. The test should pin down both that the tab leaves the loading state and that the user gets that message. I am asserting the toast through ShadowToast rather than an in-layout errorMessage view, because that is how this tab surfaces errors.